The shop scene, and its level-selector and game-scene siblings, each expose a public self-referencing field. Its only purpose is to let the unload Runnable reach the scene. It clutters the public API, and outside code could reassign it. The scenes should no longer expose it, and unloading should still clear everything as before.

Right now ManagedShopScene holds a public field, thisManagedScene, which is set to this. The Runnable in onUnloadScene is queued on the update thread. It calls detachChildren, clearEntityModifiers, clearTouchAreas and clearUpdateHandlers through that field. The field's comment says it exists so the Runnable can work "without an outer-class reference". But an anonymous inner class already captures its enclosing instance, so the field saves nothing. It is also public and non-final, so any code could reassign it. The teardown would then act on the wrong object.

The plan is to delete the field and call the four methods through the qualified ManagedShopScene.this. I prefer that to marking the field private and final, because the language already provides the reference and a field adds nothing. The same pattern appears in ManagedLevelSelectorScene and ManagedGameScene, so I'll change those too. Before deleting the fields I still need to search for any outside uses of them. A test should check that after unload runs on the update thread, the scene has no children, entity modifiers, touch areas or update handlers.